Toast messages across the app go through a helper class called ToastUtils3, a name that is unclear and looks like a leftover variant. All call sites should use one plainly named toast helper, so it is obvious which utility to call and messages behave the same everywhere.

Right now SetCoverActivity imports ToastUtils3, and its showError calls hideLoading and then ToastUtils3.showLong(error). The same pattern repeats in many screens: SortAppHideActivity, PayListActivity, VideoPlayerActivity, several fragments, and the password activities. The "3" suffix tells a reader nothing. It also invites a stray ToastUtils2 or a second helper to appear later. I am consolidating on ToastUtils rather than keeping both names. Keeping both would leave callers free to pick either one, and the drift would continue.

The method shapes stay the same. Most callers use showLong(String), while PhotoUtils uses the showLong(activity, String) overload. ToastUtils therefore needs to offer both, so nothing else changes at the call sites. The order in showError, hiding the loading state before the toast, stays as it is. Further files change as well, so I still need a project-wide search to confirm that no reference to ToastUtils3 remains. The check to rely on is that the project compiles, and that an error path such as showError still shows a long toast after the loading indicator is hidden.